The failure callback on StatusListener is named onStart. It is actually invoked when a request times out, returns an empty result or gives back unparseable JSON. People reading or implementing listeners take it for a "request began" hook. The callback should carry a name that says it reports failure, so error handling is obvious.

Right now HttpHelper's onPostExecute calls onStart when the result is empty or equals the timeout codes "0" or "1", and onStatus otherwise. In this file, both file-server listeners also call onStart from their JSONException handlers as a fallback. That fallback clears fileServerUrl and hands fileObj back through listener.onData. Nothing about this is a start event. I could add a separate onError and keep onStart as a deprecated alias, but that would leave two hooks with overlapping meaning. So I am renaming the interface method outright.

Because it is an interface method, every implementer and caller has to change together, or compilation breaks. That covers HttpHelper's two dispatch sites, the API classes (PayApi, UserInfoApi, CamgirlApi, HomeRequest, CallRecordRequest), the activities and the test. The behaviour stays the same, only the name changes. Comments that mention onStart need updating too. A test should keep checking that a failed post to an unreachable port reaches the renamed failure callback.